The favourite-removal callback still calls the fragment's old method names for hiding the progress indicator, flipping the favourite state and typing the completion callback. The fragment API has been renamed, so this callback must follow it or the build breaks.

FavouriteRemoveCallback hides the spinner with showProgress(false) on both success and error. On success it shows the "Removed from Favourite" toast, marks the station as no longer favourite through setFavouriteState(false), and then calls onDone on fragment.callback, which is typed as FragmentFavouriteStationDetails.FavouriteCallback. The fragment and its siblings are being moved to clearer names: showLoading, updateFavouriteUi, and a nested type simply called Callback. Once those names change, this class stops compiling. Keeping old aliases in the fragment would avoid touching the callback, but it would leave two names for one action, so I would rather update the callers.

The logic stays exactly as it is. The spinner is hidden on both paths, the toast and UI update happen only on success, and the null check on callback before onDone stays. FavouriteAddCallback needs the same renames. I still need to check for any other callers of the old names. A test should confirm that success hides loading, sets the favourite UI to false and calls onDone once, and that error only hides loading.